The type for entries of a loaded page block is named Holder2. That name says nothing about what it holds, so code that filters videos or matches clicked items is hard to read. It should carry a descriptive name across the codebase, with behaviour unchanged.

In DispatchFunction's case 5, the clicked object is cast to Holder2. Every item in allItems is cast the same way so the code can keep only those whose kind is "video". The loop then looks for the first video whose id equals the clicked id, and if none matches, playback starts at index 0. The logic is fine; the trouble is that Holder2 is an opaque name. A sibling type was named StateHolder2 in the same way and now becomes SearchScreenState. I'll rename this class to PageItem, which matches the ListBlock doc: a block's items are page entries in display order.

This is a pure type rename, so the filter, the match and the fallback index stay as they are. Every use has to change together. That includes the casts in SwitchLambda and SwitchTask, the isPlaying signatures, ControlsKt.itemActions, the BrowseScreenModel constructor call and the ListBlock comment, and probably other references I still need to check. The build compiling is the real test. An existing test that a clicked video maps to its index, with index 0 when nothing matches, should still pass.